When the test for a ticket push marking the Tickets tab while the app runs does not show the badge, its output gives no clue which link in the chain broke. We want it to show whether the events screen, the app-alive flag and the notification subscriber are in place, and whether the push recorded a notification.

Today ticketPushMarksTheTicketsTabWhileTheAppRuns launches the activity, calls push("2", "1001"), then asserts that notificationContainerTicket is visible and that tvNotificationTicketCounter reads "!". If those assertions fail, the failure alone cannot distinguish between several causes. The Events fragment may be missing or have no view. BaseActivity.isAppAlive may be false. Nothing may be subscribed to NotificationNotifier on the default EventBus. Or the push may never reach KartiMKApplication.notificationModels.

Rather than guessing or restructuring the test, I will make it temporarily noisy. I route ShadowLog.stream to System.out so the app's own log calls appear. Before the push, I print the "Events" fragment, isAppAlive, hasSubscriberForEvent for NotificationNotifier, and the fragment's view. After the push, I print the size of notificationModels. The print chains getView() straight onto the fragment lookup, so a missing fragment throws an NPE, which is itself a clue. The assertions stay as they are. These prints are diagnostic and should come out once the cause is found.